The getSqlString overrides across the selection-element classes name their two parameters inconsistently (dbID/dbKey, kind/tbl_col, arg0/arg1, level/tablename and others). Readers cannot easily tell what is passed in. Every override should use the same, meaningful parameter names, with no change in behaviour.

In CSelBzTorihikiText, getSqlString takes (int dbID, String dbKey). It builds a chain of "like '%…%'" clauses over IDs, joined with " or " and wrapped in parentheses when there is more than one. If IDs is empty it returns early. Sibling classes override the same method but call the parameters kind/tbl_col, level/tablename, arg0/arg1, dbType/sqlColName and so on. That hides the fact that they are all the same contract: a database kind and a column prefix. I am settling on DbKind and ColPrefix everywhere, probably to match how the base declaration is meant to read. Here that means renaming the parameters and the one use of dbKey in the like clause.

This is a pure rename, so the SQL produced must stay byte-for-byte the same. Java ignores parameter names when matching overrides, so no callers need to change. Subclasses that pass the arguments on to super, like CSelMotoGamenSub and CSelNaibuTorihiki, need their forwarded names updated too. A test of the generated strings, for one ID, several IDs, and text containing single quotes, should pass unchanged.